The byte field in GlobalFlags that holds the highlighted menu item is called "energy", along with its get, set, add and reduce accessors. The name misleads anyone reading the menu code or writing tests against it. It should be renamed to say that it is the menu selection, with behaviour unchanged.

In GlobalFlags, the byte `energy` starts at 0. It is written through `setEnergy`, `addEnergy` and `reduceEnergy`, and read through `getEnergy`. In the menu handling in GameCanvas it is really the cursor. It is set to 0 or 1 depending on `isPaused()` and stepped up or down by 1. It wraps to 5, or back to 0 or 1, at the ends. It drives the switch that picks the screen and the switch that draws the highlight. Nothing in what I'm touching treats it as energy, so the name is simply wrong.

I'll rename the field and all four accessors to "selection" rather than adding aliases or leaving a comment. Two names for one value would keep the confusion alive. The value type, the compound assignments, the return values and the wrap logic stay exactly as they are. Every caller has to move together: GameCanvas and the test helpers `Handset.choose`, plus StartTest, ExitTest and MenuTest. I should still search the rest of the project for leftover `Energy` references. The existing menu tests already check the start item, the wrapping and "continue" only while paused, so they should pass unchanged once they use the new names.